In UrlShowActivity, the share-callback overrides onCancel, onComplete and onError take parameters named arg0, arg1 and arg2. These names say nothing about what each argument holds. The parameters should have descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

The activity implements a share listener with three callbacks. onCancel and onError have empty bodies. onComplete starts a new Thread running ShareCompleteTask(this), so that post-share work happens off the callback's thread. None of the bodies reads its parameters. The only problem is readability: arg0, arg1 and arg2 hide that the values are the Platform, an int action code, and either a HashMap of result data or a Throwable.

I'll rename them to platform, action, data and throwable, following their types and roles. The signatures must still match the interface exactly, so only the names change, not the types, order or the raw HashMap. Parameter names are not part of an override's contract, so nothing else needs to change, and the bodies stay the same. No new test is needed. The existing build and any share-flow check should behave identically, with onComplete still starting ShareCompleteTask on a separate thread.